The app has no wish rank (心愿单排行): there is no screen listing the feeds of the Miss list ordered by how many people want them, where a row opens its feed. The Bangyang pull response can't be read as a feed list today, which a ranking needs.

Right now PullMissBangyangResp extends MissRespBean directly. That gives a caller no typed way to read the reply as a feed list. For the rank screen I want to cast resp.mRsp to Feed.GetFeedRsp, walk its feeds, count applauders per feed body, sort descending and show "N人想要". The cleanest route is to make PullMissBangyangResp extend GetFeedRequest.GetFeedResp. That way it probably parses the body as a GetFeedRsp, like the normal feed request does. I prefer this over hand-parsing bytes in the fragment or writing a new bean that would duplicate the feed parsing.

I'll do the same for GetPhotoResp in GetPhotoRequest, since photo pulls return feeds too. The fragment also needs a WishRankItem pojo and the RowListFragment base.

I still need to check that the server really returns a GetFeedRsp for the Bangyang URL. If it doesn't, the cast fails at runtime. Other things need a look too: feeds with a null body, and a null applauders list, which getListCount should tolerate.

A test should pin down a few things. The response parses into feeds. The ranking is descending by applauder count. Each row is numbered from 1.